Opening an existing enquiry for edit fails when its stored source channel is not one of the sources listed in the source dropdown. An enquiry created with a source such as "Hoarding" cannot get through the wizard's third step. The user cannot change and save anything on it, such as the upper price. Such enquiries should open normally. The sub-source area should simply not be set up when the source is unknown, and Save should store the edited values. This matters because older or imported enquiries often carry sources that are not in the current list.

When the step-three fragment fills in an existing enquiry, it selects the stored source channel using adapterType.getPosition. It then uses that same position as an index into arrListOfVal to get the row ID that filters the sub-source list. There is already a guard that checks the adapter is non-empty, the position is non-empty, and the position is >= 0. But its body is empty, and all the sub-source work comes after the closing brace. So the guard does nothing. For an unlisted value getPosition returns -1, and arrListOfVal.get(-1) throws. That breaks edit for any enquiry whose source is not in mSource.

The intent of that guard is plain, so the fix is to put the sub-source setup inside it. That covers adding the row ID, building mSubSource through Utils.getSubSourceChannelFromLov, making and setting adapterSubSource, showing linlaySubSourceRoot, and selecting the stored sub-source. I could instead pick a default source, or add the unknown value to the list. Both would quietly change what the user sees or saves. Skipping the sub-source setup leaves the stored data alone and matches the existing comment about -1. I will extend that comment to say that -1 skips the sub-source setup.

Edge cases: with -1, mSourceSpinner.setSelection(-1) still runs before the guard, as it does today. That call needs a look, but it is probably harmless on a Spinner. The sub-source root keeps whatever visibility it had before, probably hidden. The stored sub-source is also not applied in that case. I should check that Save does not then overwrite the source or sub-source with the spinner's default. That is out of scope here as long as the save path succeeds.

A test should create an enquiry with sourceChannel "Hoarding" and open it for edit from the enquiry list. It should wait until the property-type list is filled, change the upper price to 3 Cr, and press Next through all three steps. It should then confirm that costUpside in VRREnquiry becomes 30000000.0. That pins down both that the third step no longer crashes and that saving still works.